Command handlers currently talk to the database through several different access classes. Some take `Database`, one takes `Registry`, and `ActVersion` opens a `DatabaseAccess`. Because of this, the handlers no longer share one consistent contract. `Act` in particular is tied to the old `Database` class and its joined-act query.

I want every command handler, `Act` included, to load its data and run its before, main, after and finish steps through one shared connection type. That way the handlers can be driven the same way by the code that runs them.

Loading an act and saving its changes should behave exactly as they do now.

**How `Act` uses the database now.** `Act` reaches the database in two ways. First, its loading paths each open a fresh `Database`:
- loading by id calls `selectActJoined` and then `loadJoined`, which also fills `versionRecord` from the same row;
- reading the hierarchy relations uses a second connection;
- building the relation/related-act pair lists calls `selectActHierarchyDetails`.

Second, it overrides `countRowsBefore`, `countRows`, `countRowsAfter` and `finish`, all typed on `Database`. Those overrides come from the `DataHandler` contract that every command implements. One other handler currently uses `Registry` instead, so the interface cannot be given one parameter type without touching all of them.

**The change.** I'm moving the `DataHandler` signatures to `DatabaseConnector` and switching `Act` to match. That means the four overridden methods take `DatabaseConnector`, and the three places that construct a connection build a `DatabaseConnector`. On the connector the joined act query is named `selectActDetails`. I still need to confirm that it returns the same Act-prefixed columns and version-record columns that `loadJoined` expects. I also need to confirm that `selectActHierarchyDetails` exists there with the same row shape, because the code relies on `relations.get(i)` pairing with `relatedActs.get(i)`.

I could keep `Database` around as a thin subclass or adapter. I'm not doing that because `@Override` needs the exact parameter type, and a second type would bring back the split we're trying to remove. The same signature edits have to go into every other `Command` subclass. Callers that drive handlers probably need a look too.

**Behaviour to preserve.** Error handling stays as it is:
- the connection is still closed in `finally`;
- an `SQLException` is still only printed, leaving a partly filled `Act`;
- the relations list is replaced only when a result comes back.

`countRows` must still skip fields left at their no-change values. `finish` must still stamp the version even when the act update was skipped.

The Javadoc `@see` references still point at `unnamed.Database` and probably want tidying. Tests should check that:
- an act loaded by id carries the same fields and `versionRecord` as before;
- the hierarchy pair lists stay aligned;
- `countRows` on a `computeDelta` result produces the same SET list;
- `finish` writes versions for the act and each relation.